When a user opens a track list (the library's downloaded tracks or an album's tracks) and then navigates back, the list keeps getting progress updates from the music player after it is gone. The left-behind lists pile up on the player, and stale views get work they no longer need. A page's list should get player progress only while the page is showing, and should stop getting it once the user leaves that page.

Right now the fragments that show tracks, meaning DownloadedTracksFragment, its search and toolbar variants, and MusicItemFragment, register their adapter with the music service as a progress listener. When they drop the service in clearMusicService, they only null out mMusicService. The adapter therefore stays in the service's mProgressListener list, which is probably the cause of the leak. The fix that fits is to remove the adapter from the service in clearMusicService, before the reference is dropped. That hooks into the teardown path each fragment already has, so I don't need a new lifecycle hook. In MusicItemFragment the adapter has to be cast to PlayerProgressListener for the call. Both mAdapter and mMusicService can be null at that point, so the removal has to be null-safe on both, and it does nothing if either is missing. I still need to confirm that clearMusicService actually runs when the user navigates back, not only on unbind.

The test should pin down the count. After opening library tracks, exactly one DownloadedTrackAdapter is listening. After pressing back and waiting until sortButton is gone, zero are listening. The same goes for an album page with TrackRowAdapter, where I wait for downloadFab to disappear. The test reads the private mProgressListener through reflection, treats null as zero, and counts instances by type so that listeners from other pages don't skew the numbers.